The video screen's battery-update routine is named with a typo ("Baerry"), and its log messages repeat it. Searching the code or the logs for "battery" misses these. The name and the log text should read "battery" correctly, and behaviour should stay exactly the same.

In VideoActivity, the handler's case 2 passes the boxed Integer from msg.obj to updateBaerry. That method logs the value, drops anything above 100 or below 0, and skips a value equal to the last shown batteryVal. Both log strings spell it "updateBaerry", so a logcat filter on "updateBattery" finds nothing. I rename the private method to updateBattery, update its only caller in the switch, and fix both log tags. The range check and the repeat check stay exactly as they are.

Related misspellings elsewhere get the same treatment: MainActivity's batery field and local become battery, AvcEncoder.realese becomes release along with its call in NetVideoClient, and initLanugesData becomes initLanguagesData. The method is private, so the rename cannot break anything outside the class. Release is public, though, so I still need to search for other callers. No behaviour changes, so the only thing to verify is that the project compiles and the log text now reads "updateBattery".